On the pay-bill success screen, the choice between the new and the old cashback sound follows the remote switch for the new cashback feature. We want the success sound to be switched on its own, so it can be rolled out or turned off remotely without touching the cashback rollout.

Today `playCashbackEffects` builds the `MediaPlayer` from `R.raw.cashback_new` when `PromoRemoteConfig.isNewCashbackEnabled()` is true, and from `R.raw.cashback` otherwise. That ties an audio choice to an unrelated promo flag. I will key it on `PromoRemoteConfig.isPaymentSoundEnabled()` and keep both sound resources and the existing fallback. I won't invent a second condition or combine the two flags, because the sound should depend on one switch only. `MediaPlayer.create` can still return null, so `mp?.start()` stays as it is. The vibration path is not involved.

In the same file, the merchant name and bill amount are read from `SelrenorPayment` through `getMerchantName()` and `getBillAmount()`. I will switch these to `merchantName` and `billAmount` property access, probably to match how `SelrenorPayment` now exposes them. I still need to check the other callers. A test should confirm that the flag alone picks the sound, and that merchant name and amount still show when the payment extra is present.